Every TokenValidator implementation has to repeat the same thin alias methods: verify, generateTokenCode and getTokenCode, each just forwarding to getCodeAt or matchTokenCode. Implementers should only need to write the core methods, and existing callers of the aliases must see unchanged results.

In BaseRecordValidator, verify(passcode, window) only returns matchTokenCode(passcode, window), and generateTokenCode and getTokenCode only return getCodeAt(pos). They add nothing specific to this class. Since the interface is the real contract, I am moving these forwards into TokenValidator as default methods. I am doing the same for matchTokenCode, both computeTokencode overloads and verify. That way this class, and any other implementer, can drop the boilerplate rather than copy it. BaseRecordValidator keeps its own computeTokencode(int) because it also sets matchTime, so it overrides the default and its behaviour does not change.

One thing needs care. The default matchTokenCode sets the window boundary and calls matchesPasscode. BaseRecordValidator's matchesPasscode calls matchTokenCode. An implementer whose matchesPasscode calls matchTokenCode without overriding matchTokenCode would recurse forever. I still need to confirm that BaseRecordValidator keeps its own matchTokenCode. Tests should check that verify, generateTokenCode and getTokenCode on BaseRecordValidator still return exactly what matchTokenCode and getCodeAt return.